When the query screen gets a server response it cannot parse, for example one without an "items" array, nothing happens. The spinner closes, the old list stays up, and the user gets no feedback. Show a notice with the parsing error so the user knows the query failed.

In Query_grxx's onSuccess handler I dismiss the progress dialog and then call response.getJSONArray("items"). If that key is missing, a JSONException jumps straight to the catch block, which only prints the stack trace. mData keeps its previous contents and refreshListView is skipped. To the user, the query looks like it silently did nothing. The fix belongs in that catch block. I'll build a BocopDialog titled "提示" whose message includes e.getMessage(), hide its negative button, and show it. That matches how the empty-result notice already uses BocopDialog in this handler.

I'll keep the existing behaviour of leaving mData and the table untouched rather than clearing them, and update the comment so it mentions the error dialog. The same silent catch appears in Query_xfxq, Query_xfxq2, Query_shiyedy_Activity, Dzd_year and GrylxfljActivity, so they get the identical change. GrylxfljActivity also needs the BocopDialog import. A test should send a response without "items" and check three things: the notice appears, mData is unchanged, and the list is not redrawn.